The product summary binding on the product detail page does not react to its data the way it should. Callers hand the view model to the binding with the generated `viewModel` binding id, but the binding probably does not accept that id as its own. Its property-change handlers may also fail to recognise a whole-object change notice. The result can be that the summary's title, pictures, promotion and reviews never update. The binding should accept the view model under the same id callers use. It should also rebind when any of its observables reports a whole-object change.

Today `ProductSummaryBindingImpl` has one handler per observable: pictures, promotion, promotion-enabled, reviews-visible, subtitle, title, summary, the `mOnReviewsVisible` flag and product. Each checks whether `fieldId` equals `PdpBindingConstants.all`. On a match it sets that observable's dirty bit (8, 64, 256, 2, 16, 128, 4, 1 and 32) and asks for a rebind. Any other id returns false. `setVariable` only accepts a variable whose id equals `PdpBindingConstants.viewModel` and returns false for anything else. The view model setter sets bit 512 and calls `notifyPropertyChanged` with that same constant.

The trouble is that both checks compare against our own constants, not against the ids the data-binding runtime and our callers actually use. Callers elsewhere pass the generated `BR.viewModel` to `setVariable`. If `PdpBindingConstants.viewModel` does not hold the same integer, `setVariable` quietly returns false. The view model is then never stored, and the layout stays empty. The same applies to field changes. A whole-object notice arrives with the runtime's own "all" id. If our constant differs from it, every handler returns false, and no observable change ever marks anything dirty. I have not confirmed the current values. The safe assumption is that these comparisons must use exactly the ids the runtime delivers, and not a local copy that can drift.

For the variable id, I will compare against `com.obvador.pdp.BR.viewModel` directly, both in `setVariable` and in the `notifyPropertyChanged` call. I could instead repoint `PdpBindingConstants.viewModel` at the generated value. That would leave two names for one id, and the next person could make the same mistake. Using the generated class ties the check to the exact symbol callers pass. For the whole-object id, I will switch the handlers to `PdpBindingConstants.BR_ALL`, a constant meant to carry the runtime's "all" id. The name makes clear it mirrors the binding runtime and is not a product-page value. I will also update the doc comment above the handlers so it names the constant the code really uses.

The behaviour for other ids stays as it is. A notice for a specific property id still returns false, so it still does not trigger a rebind. `setVariable` still rejects any variable other than the view model. The dirty bit values stay unchanged, so what each change reruns stays the same. Bit 16 still reruns only the product image, and bit 512 still re-reads the whole view model. I need to check that `BR_ALL` really resolves to the runtime's whole-object id, and that `com.obvador.pdp.BR` is the generated class that callers of this binding import.

The same pattern exists in `ModularPdpInfoBindingImpl`. Its visible and text handlers and its `setInfoViewModel` path use the same two constants, so they need the same fix and matching comment updates. Other bindings in the project compare against similar hand-kept constants and should be checked as well. Any caller that sets this binding's view model should be confirmed to use the generated id.

A test should build the binding and call `setVariable` with `com.obvador.pdp.BR.viewModel`. It should assert that the call returns true and that bindings are pending. Any other id should return false. It should also fire a whole-object change on one observable, for example the title. That should leave the binding with pending bindings, while a specific property id on the same observable should not. Running the same checks against the modular info binding would guard both classes.